The new live page and the sharing screens need a few small helpers that the shared utility class lacks. They must check whether the device is on Wi-Fi and not just online, show the tinted status bar in portrait and go full screen in landscape, ask the image server for a picture at a given width and height, convert dp to pixels by a name those screens can call, and set a label's text without crashing when the view is missing. Without these, each screen would repeat the same fragile code.

The utility class already handles connectivity through ConnectivityManager and NetworkInfo, caches lists through FinalDb, and has a toDip helper. It has nothing for Wi-Fi specifically, for the status bar, or for sized image URLs. The live page and share flow that are being built probably want Wi-Fi before playing video, full screen in landscape, and thumbnails cut to a known size. So I am adding these to the shared class instead of to each activity.

For Wi-Fi I keep the null handling tight. A null ConnectivityManager gives a null NetworkInfo, and the result is true only when the network is connected and its type is TYPE_WIFI. The status-bar helper takes the SystemBarTintManager, the activity and the root view. It switches tinting on or off, clears or sets FLAG_FULLSCREEN to match, and makes the root fit system windows only while the bar is showing, so portrait content is not drawn under the bar. The image URL helper returns "" for an empty URL, so callers can hand it to the image loader without extra checks. It appends w and h with "&" when the URL already has a query and with "?" otherwise. I make dip2px a thin alias for toDip, which avoids a second conversion formula that could drift from the first. setText does nothing when the TextView is null.

A test should pin the URL helper for an empty URL, a plain URL and a URL that already has a query. It should check that the Wi-Fi helper is false for a mobile or disconnected network. It should check that setText with a null view does not throw. The status-bar toggle can be checked through the window flags and fitsSystemWindows on a Robolectric activity.